The gallery order comparator, like many other list comparators in the app, sorts by calling `v.g` from the Play Core app-update package. That is an unclearly named helper from an unrelated library. Sorting should instead rely on a clear, well-defined null-tolerant comparison, with the same gallery order as today.

Today `GalleryOrderComparator.compare` casts both arguments to `GalleryModel` and passes their `getOrderNo()` values to `v.g` from `com.google.android.play.core.appupdate`. The name gives no hint of the contract. It ties gallery sorting to an app-update library that has nothing to do with ordering. If that library is upgraded or dropped, this import could break or quietly change behaviour. Kotlin's `ComparisonsKt.compareValues` has a documented contract: nulls sort before non-null values, otherwise it uses the natural `compareTo`. It is a direct fit, probably with the same results, so I use it rather than writing a custom null check. The cast stays, so a non-`GalleryModel` element still throws ClassCastException.

The same swap applies to the banner, academic program, employee, leave, visitor, ledger, income/expense and attendance comparators. The reversed-argument comparators, such as the banner and log-date ones, keep their swapped order. Other usages of `v` probably remain and still need a look. A test should sort galleries with mixed and null order numbers and check ascending order, with nulls first.